The promotion-record row binding names its data variable `pushBean`, unlike the sibling row bindings, which use plainer names. That makes the bindings inconsistent to read and use. The field should be called `bean`, and every place that reads it should still show the same row data.

PushRecordBinding is the abstract binding for one item_push row. It holds the text views and a public PushBean field named pushBean. PushRecordBindingImpl's rebind method copies this.pushBean into a local already called bean and then reads states, time and type from it. The adapter fills indexText (tv_sort) separately. The field name is the only thing that differs from the local, and the class doc also says pushBean. So I rename the field to bean and update the doc comment so it says the same thing.

This is a rename only, so behaviour does not change. The Impl's rebind has to read this.bean, and anything else that assigns the field needs updating too. The MultiItemAdapter push-record branch is the likely setter, and it probably needs a look. The same cleanup is happening in the adapters' other binding calls, where v/J become notifyVariableChanged/requestRebind. A test should check that a bound PushBean still shows its states, time and type text.